Several listener callbacks begin by reading MainActivity.DEFAULT_INDEX into a local variable that is never used. The same happens with VideoViewerActivity.initialState in one place. These dead assignments clutter the handlers and mislead readers into looking for a use. They should go, with behavior left exactly as it is.

In MainMenuListener, onMenuItemSelected, the permission-result callback and launchInitialLoad each begin by assigning MainActivity.DEFAULT_INDEX to a local `i`. Nothing in those bodies reads `i` again. Menu dispatch uses itemId, the toast text comes from booleanValue, and the initial load uses this.activity. The same unused read appears in PreferenceChangeListener, TypingStatusReceiver, WindowInsetsListener and in several cases of MainClickListener. One branch of WindowInsetsListener reads VideoViewerActivity.initialState into a local instead. Why these reads exist is unclear, and there is no reason to keep them.

I'll just delete the assignments rather than renaming the locals or suppressing warnings, because the values never feed any logic. One thing still needs a look: whether reading those statics is relied on to trigger class initialization of MainActivity or VideoViewerActivity. If either is a compile-time constant, the read has no effect at all. If not, the initializer probably has no side effects these handlers depend on, but I should confirm that. No new test is needed. Existing tests should keep passing.